The cancel-reason bottom popup and the other list screens call the adapter and view-holder API through short, unreadable method names such as a0, z, c, I, w0 and s0, and EventBus through m. The reason list is still read from ShopUtil under its old package and field name. It should be moved onto the library's public calls for setting the list, reading an item, finding a row view and posting an event, and onto ShopUtil's current location and reason field, so the code reads clearly and keeps compiling.

Right now CancelReasonDialog fills its adapter with Arrays.asList(ShopUtil.errorReasons) passed to a0. On confirm it hands the callback z(getSelectedPosition()) and then calls r(). Each row binds tv_text and iv_select through viewHolder.c, and the icon switches between icon_agree_select and icon_agree_unselect depending on whether the row matches selectedPosition. None of those single-letter names says what it does. The same pattern shows up in SelectBuildingPopup, which uses w0, s0 and I, and in ShopInvoiceTitleAdapter, which uses c, I and EventBus's m. ShopUtil has also moved into a util subpackage, and its reason array is now called orderErrorReasons, so the old import and field name have to be updated.

I am mapping each call to the public adapter4 method that is plainly its counterpart. List setup becomes submitList, item lookup becomes getItem, view lookup becomes getView, click wiring becomes setOnItemClickListener, and m on EventBus becomes post. This keeps every behaviour the same. Selection logic, the null-callback path on confirm, and the null-item early return in onBindViewHolder all stay as they are. I am leaving r() alone for this pass. It is probably the popup's dismiss, but that needs checking before I rename it. I am also not rewriting the dialog's custom adapter on top of the new PartShadowListPopup, because that popup's rows use a different layout and selection style.

One edge case deserves care. If getSelectedPosition can be out of range when nothing is selected, getItem may throw on confirm. I need to look at the initial selectedPosition before assuming it does not. A test should check that the dialog lists exactly the orderErrorReasons entries in order, that tapping a row moves the select icon, and that confirm delivers the text of the selected reason.